Several Android interface overrides in PlayAudio, and in other classes such as Region, use placeholder parameter names like i and i2. These say nothing about what the values mean. Rename them to the meaningful names the Android and Java interfaces use, so the code reads clearly and IDE hints line up, with no change in behaviour.

In PlayAudio, writeToParcel takes its flags argument as i, and the CharSequence override subSequence takes its bounds as i and i2. subSequence passes them straight on to display.subSequence and returns an empty string when display is null. The names hide the fact that the first is the Parcelable flags value and the others are start and end offsets. I rename them to flags, start and end, the names the interfaces themselves use, and update the one use inside subSequence. Renaming a parameter does not change the method signature, so callers, the null fallback and the parcel write order that CREATOR depends on all stay the same.

Region has the same pattern in writeToParcel and in its CREATOR's newArray, where i becomes size, so I apply the same convention there and probably in other Parcelable classes too. This is purely cosmetic. The existing tests should pass unchanged, and no new test is needed beyond a compile check.